The streaming speech recogniser hands each audio chunk the wrong reply. The first sendAudio call after connecting gets the server's answer to the connection parameters, so every later chunk gets the reply meant for the chunk before it. If a client is closed and then connected again, sendAudio stops getting replies at all and times out. Replies with an error code are also only logged, so the listener never hears about them. Each chunk should get its own reply, on the first connection and on every later one. Error codes should reach the listener.

Right now, every decoded server response in AsrClient's WebSocket listener is pushed into responseChannel by a separate coroutineScope.launch. That includes the first reply, which triggers onConnected. sendAudio waits on that channel with withTimeoutOrNull(RECV_TIMEOUT) and takes the oldest entry. So the first chunk receives the parameter reply, and every later call is one reply behind. The comment in sendAudio admits this. Launching one coroutine per response also doesn't promise that the channel sees replies in the order they arrived.

The reconnect failure comes from close(). It calls coroutineScope.cancel(), and after that, launches in the scope no longer run. A second connect on the same client therefore never queues anything, and sendAudio times out with null. That matters for anyone who keeps one client and reconnects for each utterance.

My fix is to stop queueing through launched coroutines. In the listener I'll call responseChannel.trySend directly, which queues replies in arrival order and doesn't depend on the cancelled scope. I'll queue only when the reply doesn't take the onConnected branch, so the parameter reply is never queued. I'll also queue only when the socket calling back is the client's current webSocket, so late replies from a closed socket are dropped while a fresh connect still receives its own. Recreating the scope on every connect is the other fix the code suggests, but it still leaves the ordering and stale-socket problems. trySend can fail silently if the channel is full, so I still need to check responseChannel's capacity. The comments in sendAudio and close() have to describe the new behaviour.

There's a quieter gap too. When a decoded response has a code other than 1000, the parse path logs and returns null. I'll also call listener?.onError with a message ending in the code, so callers can tell a rejected or busy reply from silence. A 1001 sent before the params are accepted will now surface as an error, which seems right.

The protocol test already has a mock service that answers the params with a short frame, a 1001 and then a 1000. I'll add an errors list to the listener and a rejectParams switch that leaves out the final 1000. The streaming part should run twice on the same client, connecting and closing each time, with all the recorded lists cleared before each pass. Each pass should check that the first sendAudio returns sequence 2 with "部分" and the last returns -3 with "好". The listener should still see sequences 1, 2, -3, the frames should go out as params, audio and last audio, and some error should end in "1001". The second pass is the one that catches the cancelled-scope bug.

Finally, with rejectParams set, NonStreamingAsrClient's connectSync should return false when the server never accepts the params. I'll pin that here. I still need to confirm that the non-streaming client gets there rather than waiting indefinitely or treating the 1001 as success.